The customer debt report always returns figures for the logged-in user's own distributor. It ignores the distributor picked on the report screen. Users who choose another distributor need the debt report filtered by that selection, or the numbers they see are for the wrong distributor.

`getCongNo` takes an `nppId` parameter, but it never puts it in the request. It fills the `nppId` property from `mainInfo.nppId` instead, and its doc comment says so. So the distributor chosen on the screen has no effect. Callers probably already pass the selected value, and that value is silently dropped. The fix is to send the `nppId` argument in the request and update the comment to say the report is for the chosen distributor. I keep the `mainInfo` parameter because `ddkdId` and other fields are still read from it. I don't touch the `nppId` log line, which still prints `mainInfo.nppId`, so the log can now differ from what is sent.

I still need to check every caller of `getCongNo`. Each one must pass a real distributor id and not null or an empty string; otherwise the service gets an empty filter where it used to get the user's own id. A test should confirm that the `nppId` property in the built request equals the argument, even when it differs from `mainInfo.nppId`.